The ad request key manager is out of step with the rest of the key-manager code. Its primitive factories are declared for key-format types rather than the cipher operation its siblings produce. Its builder for the inner settings message uses the wrong message type. Its build method returns a handle type that no longer matches what callers expect. The class should line up with its siblings for both variants, so it builds cleanly and produces a request that callers can use.

Today the AdRequestSpec constructor picks AppSettings or SignalConfig2 depending on whether variant is 1. It then passes a PrimitiveFactory2 array holding a generic PrimitiveFactory over AesGcmKeyFormat (index 0) or SignalConfigKey (index 1). Sibling managers such as HmacKeyManager register a factory over CipherOperation, and the builder classes are moving to a non-generic MessageBuilderBase. The generic, key-format-typed factories probably no longer fit that shape. I will make both branches raw PrimitiveFactory instances over CipherOperation.class. The 0 and 1 indices stay as they are, so the two variants still differ by index and by keyed message class.

In buildAdRequest, the inner builder is created from ConfigSettings, but the settings it feeds into ConfigMessage8 should be AES-GCM parameters. I will switch the builder, the initialize call and the cast on build() to AesGcmParams. The copyOnWrite guard on isBuilt stays unchanged. The method's result, a ConfigMessage11 paired with outputType, should come back as a KeyedHolder rather than a KeysetHandle, so both the return type and the constructor call change. Every caller of buildAdRequest still needs a look, because each one now receives the new holder type.

A test should construct the manager with variant 1 and with another value and check that each registers a CipherOperation factory with the right index. It should also call buildAdRequest with a given outputType and confirm that the holder carries the built ConfigMessage11 and that same outputType.